CreateCateBudgetViewModelFactory, like the other view model and repository factories, is marked with annotations and an interface whose names (l9.e_2, l9.r_2, l9.s_2, l9.h) say nothing about their role. It also imports CreateCateBudgetRepository from an outdated package. The factories should plainly declare themselves as Dagger factories and point at the repository's current location.

Right now the factory imports CreateCateBudgetRepository from the budget package. It carries @e_2, @r_2 and @s_2 and implements h<CreateCateBudgetViewModel>, while holding providers for the repository and a DispatcherProvider. What each of those l9 types means is unclear from its name. Their role fits Dagger's generated-code markers and factory contract, so I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. The repository import moves to budget.repository, which is probably where the class now lives; I still need to confirm that package.

Sibling factories such as WebViewModelFactory, LoanAddViewModelFactory and BookRecordFactory get the same treatment. Some use imports and some use fully qualified names. This file already imports its types, so I keep imports here. The class body and its providers stay as they are. A test should check that this factory still compiles as a Factory whose get() builds a new CreateCateBudgetViewModel on each call, and that the Dagger component still resolves it. The remaining l9 usages across the project need a look too, so none are left behind.